The data-binding implementation classes compare variable ids against raw integers such as 19, 22, 28 and 50 in setVariable, and they pass the same raw integers to notifyPropertyChanged. These numbers only match the project's binding-resource ids by coincidence. When a variable is added or renamed, the ids shift, and bindings quietly stop receiving their variables. The comparisons and notifications should follow the ids the binding compiler assigns.

Right now, setVariable in FragmentMacClientMonitoringV2BindingImpl compares variableId against 28, 50, 22 and 19. Those numbers stand for exception, serverInfoBinding, clientInfo and callBack. setCallBack then fires notifyPropertyChanged(19). These values are probably assigned by the binding compiler in alphabetical order, so adding a variable anywhere in the project could renumber them. Once that happens, setVariable returns false for a legitimate variable, or it casts to the wrong type and throws ClassCastException. The fix is to import com.calmeria.ispdigital.BR and use BR.exception, BR.serverInfoBinding, BR.clientInfo and BR.callBack wherever a literal appears. I could instead write comments that map each number to its name. One class already does that for 19, but a comment rots the same way the literal does, so referencing the constant is the only fix that stays correct.

Every other binding impl carries the same literals: login, admin activity, admin client monitoring, client home, bill collection (which also uses billReceive and billCollectionlabeldata), and support ticket. They all need the same treatment, including their notifyPropertyChanged calls, so the ids stay consistent everywhere. The behaviour must not change otherwise. An unknown id still returns false, and a value of the wrong type still throws. A test should call setVariable with each BR constant and check that it returns true and that the value is stored. It should also check that an unrelated id returns false.